On the fake chat editor screen, a few things misbehave after repeated use. The interstitial ad shows only once per session, because after it has been shown no new ad is ever ready. After leaving the preview, later previews don't reliably go fullscreen again. When the profile picture is reset to the default contact image, only one of the two profile views is reset, and the other keeps showing the old picture. The preview should go fullscreen every time, both profile views should reset together, and an ad should be available again after each one is shown.

The preview branch calls setFlags with FLAG_FULLSCREEN. The comment next to it says back(), accent() and onBackPressed() set FLAG_FORCE_NOT_FULLSCREEN to bring the status bar back. That forced flag is never cleared, and it probably overrides FLAG_FULLSCREEN. So once the user has been back out of one preview, the next one keeps the status bar. I'll clear FLAG_FORCE_NOT_FULLSCREEN just before setting FLAG_FULLSCREEN, so every preview starts from the same window state. I prefer this to changing the three exit paths, because they rely on that flag to restore the bar.

In the ad branch, mInterstitialAd.show() runs, but the field keeps pointing at an ad that has already been used, and nothing ever loads a new one. I'll null the field right after show() and load a fresh ad into it with a small reloadInterstitial() method. It calls InterstitialAd.load with the application context, the same ad unit id string and a new AdRequest. The load callback sets the field on success and nulls it on failure. Nulling right away means a second quick tap falls through to the existing "wasn't ready yet" log instead of calling show() on a spent ad. Using the application context keeps the activity from being passed to load as its context, though the anonymous callback still holds a reference to the activity. I should still check how the ad is first loaded, probably in onCreate, and keep the reload matching it (unit id, any full-screen content callback). If the first load also sets a callback, this reload path may need one too.

There are three places that reset setProfile to R.drawable.wacontact: the method that rebuilds editPic, the one after it, and the back-handling path that sets FLAG_FORCE_NOT_FULLSCREEN. In each of them getProfile is left holding whatever image the user picked. I'll reset getProfile to the same drawable right next to each setProfile line, so the two views can't drift apart. I should also check that getProfile is always set up before these run, so it can't be null there.

Things to check afterwards. Open the preview, go back, and open it again: the status bar should be hidden both times. Trigger the ad twice with enough time between for a load to finish: it should show twice. After each reset, both profile views should show the default contact image.